Three of the editing screens misbehave. On the rotate screen, the preview breaks when its surface is torn down and recreated: the old player is never released, playback goes to the dead surface, and tapping play before the video is ready can crash. On the reverse screen, a failed ffmpeg run is still treated as a success, so a broken output is recorded and the screen closes. On the subtitle screen, text edits always go to the sticker added last, not the one the user touched. Each screen should preview, fail and edit the way the user expects.

The rotate screen's playVideo only resets flags through doCleanUp before building a new MediaPlayer, so any earlier player stays alive. The Surface is created only when surf is null. onSurfaceTextureDestroyed returns false and leaves surf in place, so surf keeps wrapping the first SurfaceTexture forever, even after a new texture is handed in. The catch block around player setup is empty, so a failed load leaves a half-built player with no feedback. The play button calls mMediaPlayer.isPlaying() without checking anything, so a tap before the surface exists hits a null player.

My fix has four parts. playVideo releases the old player before making a new one. onSurfaceTextureDestroyed releases surf, clears it and returns true, because once the Surface is gone nothing else uses that texture. The catch block logs the error, releases the player and shows "视频加载失败". The play toggle returns early when the player is null or not yet prepared. I keep the null check on surf rather than always wrapping anew, because clearing it on destroy already makes the next texture get wrapped. The Observable in mergeVideo is now kept in a Disposable. I still need to check that it is disposed in onDestroy and that the failed-save path toasts "处理失败，请重试".

In UpendActivity, executeSync blocks the io thread, but the code emits targetPath no matter what resultCode onEnd reports. Only an exception leads to the empty string. I capture the code in a one-element array set from onEnd and emit targetPath only when it is 0. Otherwise I emit the empty string, which the consumer probably already handles with the "处理失败,请重试" toast. The array starts at -1, so if onEnd is never called the run counts as a failure. I also keep the Disposable and dispose it in onDestroy, after releasing the video player.

In SubtitleActivity, mSticker is set only in onStickerAdded, and onStickerDoubleTapped fills the editor from mSticker. With two stickers, double-tapping the older one shows and edits the newer one. Setting mSticker in onStickerTouchedDown makes the touched sticker the target of every edit, and the double-tap handler can keep reading mSticker. Here too the Observable gets a Disposable. The failure toast "视频文字处理失败，请重试" needs a look to confirm that the save path emits it.

For the tests, I add a helper that moves the source video aside and saves. It then asserts the expected toast, that the screen is not finishing, and that the dao holds nothing, before restoring the file. I call it before each successful save in the rotate, reverse and subtitle tests. The rotate preview test records every player through ShadowMediaPlayer's create listener. It taps play before any surface exists, then feeds in a first texture, destroys it (expecting true) and feeds in a second. It checks that the first player reached END, that surf wraps the second texture, that the second player is playing, and that another tap pauses it.

The sticker test needs native graphics so the sticker view has real bounds. It adds a sticker, drags it from y 10 down to 110, and adds a second one. It double-taps the moved sticker and types "A". Then it double-taps the top sticker and expects the default "双击编辑文字", which shows the edit landed on the first sticker. To support this, I extend the tap helper into a drag that sends a move event between down and up.